The flag-reading code in the Onesie controller finds out whether experiment flags have loaded by going through its own holder class and a loosely named load-state type. Other components each use a different holder for the same state. As a result, one piece of state has several names, and it is hard to tell whether every reader sees the same object. I want the controller, and the other flag readers, to get that state from one canonical place under one clearly named type. The trace context id lookups in the controller should also point at the one canonical constant. Behaviour must not change.

In the controller, each flag read follows the same pattern. It takes a FlagValues (bufferFlags or sessionFlags), checks whether flagOffset plus a small constant is at least zero, and inside that branch reads LoadStateHolder.state.loaded into a local it never uses. It then reads LoadStateHolder.state again into a LoadState local and keeps its loaded field before it looks at the configSource or snapshot. The pattern shows up in the constructor-area read, the session flag reads, the request-completion check and the prewarm count read. Separately, every place that wraps a ListenableFuture with trace propagation reads a long context id from ContextConstants.id before it fetches the TraceContext from ContextHolder2.CURRENT.

The trouble is that the same global "flags loaded" state is reached through many aliases. This file uses LoadStateHolder. Other components use FlagStore, ExperimentState, ClientFlagState, StateHolder, FlagState, AppState and ConfigStates. Some of those readers already do the guard read through Flags.state and then take the typed value from a different holder, which is the inconsistency I want gone. Flags.state is already the accessor those guard reads use, so it is the obvious single source. Its type should say what it is, so I am typing the locals as FlagLoadState instead of the generic LoadState.

I could add one more shared wrapper class, or turn the whole pattern into a helper method. I am not doing either. Flags.state already exists and is already used, so pointing everything at it adds no new indirection. A helper would also change the shape of dozens of call sites across files, which makes mistakes more likely in a change meant to preserve behaviour. Swapping the accessor and the declared type in place keeps every surrounding condition exactly as it is: the offset checks, the null checks on configSource and snapshot, and the default resolvedValue of null.

The context id is the same kind of cleanup. The trace-wrapping sites will read azvf.a instead of ContextConstants.id. The name azvf is unclear, but it is the field the rest of the tracing code probably treats as canonical. I still need to check that it is a long with the same value, so that the spans built from RootTrace.createRoot or the current span stay identical. I also want to confirm that nothing else in this file still refers to ContextConstants.

Edge cases mostly come down to initialization. The guard read inside the offset branch is not dead in effect, because touching the static field can trigger class initialization. I am keeping that read in place and pointing it at Flags.state, so Flags is initialized at the same moment the old holder was. I need to check that Flags.state is the same object the old holders exposed, or at least is populated just as early. Otherwise the loaded flag could read false during early startup, and those paths would fall back to defaults. The change also has to reach the players, payment, auth refresh, init task, volume normalizer and playback session readers, plus every other reader of the old holders, so that none of them keeps a separate view.

For tests, I want flag resolution in the controller pinned down in both states. When the shared state reports loaded, the buffer and session flag values should come from configSource or snapshot as before. When it is not loaded, the defaults should be unchanged, including the prewarm count and the completed-request check. A test should also assert that the old holders and Flags.state now agree, so no reader drifts apart again. Finally, the traced futures should still carry the current span, or a new root when the current span is empty.